QrLink's equals, like the equality checks in many other value classes, relies on a local helper class, Equality, in the unnamed package instead of the standard Kotlin runtime intrinsic. Null-tolerant equality should go through one shared, well-known implementation across the codebase, so the duplicate helper is no longer needed and every class behaves the same way.

Right now QrLink.equals first checks that the other object is a QrLink. It then compares environment, url, trackId, crsfToken, userCode and codeUrl through Equality.areEqual, and compares the long userCodeExpiresIn with ==, all in declaration order. Equality is a local helper in the unnamed package. Some classes call its areEqual and others, such as AdUnitParam and ThemeKey, call an equal method. That gives two spellings for what is probably the same null-tolerant check. Kotlin's Intrinsics.areEqual already does exactly this, so I want every caller to use it and stop depending on the local class.

For QrLink, I swap the import for kotlin.jvm.internal.Intrinsics and change each call. The field order and the primitive comparison stay as they are. The same swap runs through many other classes. Files inside the unnamed package used Equality without an import, so they now need an explicit one. One case needs a closer look: Matrix4 passes its values field into areEqual. If that field is an array, the result depends on how each helper treats arrays, which I should check. A test should pin down that two QrLinks with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.